The pay method in GameSdkObject copies each field of payData into a snake_case local variable and then sets those locals on the order object. This makes the order setup longer and harder to read. It also keeps the note about cents away from the price assignment it describes. Tidy this up so the order is built directly, with no change to the values sent.

Right now the pay path reads the order id, product name, real price and description from payData into locals named cooperator_order_serial, product_name, total_price_cent and ext_info. Only after that does it create the final PayOrderInfo and call its setters. Each local is used once, and the comment saying getProductRealPrice must already be in cents ends up above the price read, several lines before setTotalPriceCent.

I'll create payOrderInfo first and pass each payData getter straight to its setter. I'll keep the cents comment directly above setTotalPriceCent, because that is the line it describes. setRatio(1), the login check before it, the log line and the runOnUiThread call all stay as they are. payOrderInfo is still final, so the Runnable can still capture it. The getters still run once each, and the values go to the same setters, so behaviour should not change. A test should check that serial, product name, price in cents, ratio 1 and ext info reach the PayOrderInfo exactly as they do today.